The payment-type DAO queries still name the old payment_types table, while the rest of the app's DAOs are moving to a consistent "...Table" naming. The listing, title and delete queries need to point at the table's current name so they compile and run against it.

Right now PaymentTypeDAO reads every row from payment_types ordered by the backtick-quoted `Index`. It reads only PaymentTypeTitle in the same order, and deletes all rows, returning the count. The other DAOs are being switched to names like CustomerAnalyzeTable, DefaultDescriptionsTable and managementUserTable. So the PaymentType entity's table name is probably being changed to PaymentTypeTable as part of the same sweep. Room checks @Query table names against the entities at compile time, so the stale name would break the build. I could pin the entity back to payment_types, but that would leave this one table outside the new convention. Pointing the three queries at PaymentTypeTable is simpler.

The backticks around `Index` must stay, the ascending order stays, and the delete still returns an Int count. The KDoc never names the table, so it needs no edit. I still need to check how existing on-device databases move from payment_types to the new name, through a migration or a destructive fallback. A Room in-memory test should insert a few payment types, check both reads come back in `Index` order, and check that the delete returns the number of rows it removed.